The JSON type adapters expose their read and write operations under single-letter names like `a` and `b`, and `Gson` exposes adapter lookup as `c`. Callers and tests can't tell what these calls do. They should use descriptive names such as `read`, `write` and `getAdapter` instead.

Right now `ObjectTypeAdapter` overrides `a(JsonReader)` to parse a value and `b(JsonWriter, Object)` to serialize one. Inside `b` it looks up the runtime class's adapter through `gson.c(token)` and delegates via `adapter.b`. The names say nothing, so the `DataValuesTest` round-trip test reads as `adapter.a(...)` and `adapter.b(...)`, which is hard to follow. I want to rename these to `read`, `write` and `getAdapter`. The abstract methods on `TypeAdapter` and the lookup on `Gson` probably need to change together, along with every other subclass and call site, or the `@Override` annotations will stop compiling. I'm not adding delegating aliases, because keeping two names for the same operation would just prolong the confusion.

Behavior must not change. The guard that writes an empty object when the runtime class resolves back to `ObjectTypeAdapter` stays as it is. The existing test only needs its calls updated. It still pins down key order preserved through `OrderedMap`, an exact round trip of the JSON string, and reading a bare string. Other uses of `a`/`b`/`c` still need a look to make sure none are missed.